The popular-songs screen no longer fits the reworked shared list code. The song list adapter now takes an explicit item type. The favourite view model exposes its data under a different name. The load-more scroll listener takes its fragment under a different parameter name. The screen has to compile again and keep working the same way: paging on scroll, favourite toggles, stable rows.

PopularFragment builds three listeners that each hold a reference back to the fragment. One of them, LoadMoreScrollListener, is still built with a `from =` argument. The fragment creates a plain `BaseAdapter(...)` and observes `favorite.favorites`. The shared adapter is now generic, `BaseAdapter<T>`, so the call needs a type argument. SearchFragment uses `BaseAdapter<Any>` for the same row type 2, and I'll do the same here. `Any` fits because items are cast to FavoriteModel inside the adapter anyway, in `getItemId` and in click handling. A concrete FavoriteModel type like ItemDetailFragment uses would be tidier, but it would probably ripple into how the observer fills `items`, which I'd need to check first. The favourite view model's observable is now `pages`, again matching SearchFragment. The scroll listener's constructor parameter should now be called `fragment`, and I still need to confirm that in its source.

The rest stays as it is: the stable ids, the Glide request manager, adding the scroll listener, and setting the query from `LoadLib.instance.arg13()`. `getItemId` hashes `videoid`, so a non-FavoriteModel item would crash that cast. A test should open the popular screen and scroll to trigger loading more. It should check that toggling a favourite updates the right row and that ids stay stable as pages get appended.